The lifecycle plumbing in FragmentActivity is written against opaque names: the owner interface `al`, the registry `am`, the state enum `af`, the accessor `u_()` and the setter `a(...)`. Nobody can tell from reading it what the activity is doing. The lifecycle types need readable names throughout the app, so that owners, registries and state transitions can be understood and maintained without guessing.

FragmentActivity holds a private `am` created with `this`, returns it from `u_()` as an `ad`, and in each Activity callback calls `lifecycle.a(af.X)`. onCreate, onStart and onResume move it up to CREATED, STARTED and RESUMED after calling super. onPause, onStop and onDestroy move it down to STARTED, CREATED and DESTROYED before calling super. The behaviour is fine; the names are the problem. I'm giving them meaningful names rather than wrapping them in readable aliases, because aliases would leave two vocabularies in use. The mapping is LifecycleOwner for `al`, LifecycleRegistry for `am`, Lifecycle for `ad`, LifecycleState for `af`, getLifecycle for `u_`, and setCurrentState for `a`. The transition order in every callback stays exactly the same.

This rename can't be done in one file. Every implementer of `u_()` has to move together: BaseScreen, NearbyTransport, and the Owner class in LiveValueTest. LiveValue's observe method `a(owner, observer)` also changes, to call `getLifecycle()` and take a LifecycleOwner and an Observer. Observer's callback becomes `onChanged`, and `ay` becomes MutableLiveValue with `setValue`. LiveValue's own `a` for observe stays as it is. I still need to search for any remaining `u_()` callers. The existing LiveValue tests should keep passing once they use the new names. They check that values reach an observer only once its owner is started, that nothing arrives after DESTROYED, and that a mediator stops listening to its source when its owner drops to CREATED.